Several places that talk to the IM SDK refer to its types and methods by short, unclear names such as `f`, `c`, `n` and `a`. The chat-screen advice receives its conversation as `f`. The logout in settings and the customer-service login use callbacks whose three methods are all called `a`. The login-state check calls `c()`. None of this reads as meaning anything, and a mix-up between the callback overloads is easy to miss. These spots should use the SDK's readable public names: `YWConversation`, `IWxCallback` with `onSuccess`/`onError`/`onProgress`, and `getLoginState()`. Behaviour must stay the same.

ChattingCustomAdvice implements the SDK's chatting pointcuts, including CustomMessageViewWithoutHeadAdvice, OnUrlClickChattingAdvice and CustomMessageClickAdvice. Every override that receives a conversation declares it as `f`, imported from com.alibaba.mobileim.conversation. Most of these overrides only return a default: null for getCustomMessageViewWithoutHead and getReplybarItems, 0 for getFastReplyResId and getRecordResId, false for onFastReplyClick, onRecordItemClick and onUrlClick. getCustomTitleView is the one that does real work. It stores the fragment in mFragment so that later callbacks use the latest one.

I am moving these signatures to `YWConversation`. Every method carries @Override, so its parameter types must match the interface declarations exactly. Java has no import aliasing, so I cannot keep `f` as a local name for the same type. The import and every signature change together. I only touch parameter types. The method bodies, the return values and the mFragment assignment stay as they are.

The callback overloads are the riskiest part. Today all three methods on `n` are named `a`, and only their parameter lists tell them apart: `(Object...)` means success, `(int, String)` means error, and `(int)` means progress. The comment in CustomerServiceLauncher exists only to spell out that mapping. With `IWxCallback` each body goes under `onSuccess`, `onError` or `onProgress` according to its current signature. The comment then becomes unnecessary and shrinks to a plain description. In SetActivity, both success and error call startSplash(), and that must stay true after the rename. In CustomerServiceLauncher, success cancels the load dialog and opens the chat, and error cancels the dialog and shows a toast. The connection check swaps `.c()` for `getLoginState()` and keeps the comparison against YWLoginState.success. A null kit still counts as not connected.

SetActivity's logout now goes through a small singleton in com.taobao.openimui instead of `c.a().a(...)`. That singleton binds the chatting and notification advices on the first init only, builds a YWIMKit on login, and reports success at once from logout when no kit exists. That last rule matters for a user who never opened customer service. Other callers of the old `c` class, the registry that binds this advice, and IMSessionHelper still need a look so that nothing references the old names. The build succeeding is the first check. Beyond that, a test should pin down three things: logout with no prior login still reaches startSplash, a failed login toasts the message and clears the dialog, and the title view still appears in the chat.